The XML validate action has small redundancies that clutter it and make it drift from the well-formedness action. These are single-use temporaries and a stray pair of parentheses in the console lookup. Tidy them so the two actions read alike, without changing any behaviour.

In the validate action, the IOException handler stores ex.getMessage() in a local called message and then passes it to writeToConsole for "XML Console". The console lookup loop compares name to (existing[i]).getName(), and the parentheses do nothing. The file-to-IFile helper assigns workspace.getRoot().getFileForLocation(location) to ifile only to return it. None of this is wrong, but it is noise. The same message temporary and loop parentheses also sit in the well-formedness action, so I want to clean both in the same way.

My plan is to inline the message into the writeToConsole call, drop the parentheses, and return the lookup result directly. The comment noting that the lookup returns null outside the workspace stays right above the return. I am not touching the SAXException, ParserConfigurationException or CoreException handlers. Behaviour has to stay exactly the same, including passing a possibly null message through unchanged. So no new test is needed, and the existing behaviour of the console output and the null-returning lookup is what any check should pin down.